The EULA dialog currently shows a full set of licence terms written into the source. That wording is not ours to ship as part of this project. The dialog should show a short note saying the licence text is not included, and keep working as before.

At the moment `EULADialog` holds the whole agreement in `kLicenceText`. It is one long concatenated string with numbered clauses about licensing, copying, module terms, account credentials, warranty and termination, and it closes with "By choosing Agree you accept these terms." The rest of the dialog, including `fAskForResponse` and the `kArgAskForResponse` argument, stays as it is. Only the text it shows changes.

The simplest fix is to swap the constant's value for one plain sentence: "The text of the licence agreement is not part of this project." I keep the constant and its name rather than deleting it. Whatever reads `kLicenceText` probably builds the message body from it, so keeping the name means nothing else has to change. I still need to check every use of `kLicenceText`, and any resource strings that repeat the same clauses.

The new sentence no longer tells the user that choosing Agree accepts any terms. I should check the buttons still read sensibly when the dialog is shown asking for a response. A test should confirm the dialog opens in both modes and shows the new sentence.